The numbered comments above the feature definitions in MasterEnvironmentalFeatures carry size labels such as "Medium:", "Short:" and "Large:" before the feature name. These labels are inconsistent and read like leftover planning notes. They say nothing useful about what each feature generates, and they can mislead anyone who takes them as a real size classification. The comments should keep only the number, the feature name and the short parenthetical description. That keeps the file's documentation consistent and accurate. No generation behaviour changes.

Right now the comments above FALLEN_LOG, GLACIAL_CREVASSE, COASTAL_SEA_STACK, DESERT_OASIS and CAVE_VAULT each put a size word between the index and the name. The fallen log is "Medium", the crevasse is "Short", and the sea stack, oasis and vault are all "Large". "Short" doesn't fit alongside "Medium" and "Large", and none of these words match any field, config value or check in the registered features. They are descriptive noise, and a reader might think a size tier exists somewhere in the code.

I'm dropping the prefix and keeping the numbering and the parenthetical notes, such as "high terrain only", "low terrain only" and "underground room". Those notes are worth keeping because they roughly describe placement or shape. Their accuracy against each method_13151 body is worth a separate look, but it isn't part of this cleanup. Another option is to make the size labels consistent. I'm not doing that because nothing in the code defines or enforces a size category, so any label would be a claim the code doesn't back up. Comments numbered 1 to 3 earlier in the file should probably get a quick check for the same prefix style, so the whole list reads the same.

This touches only comments, so no behaviour, registration name or feature configuration changes. No test is needed beyond confirming the file still compiles and the features register under the same identifiers as before.